The orientation code in the landing page activity, and in the related ad config and controller activity, uses a bare -1 to mean "no orientation requested". That is hard to read and easy to get wrong. It should use Android's named constant for an unspecified orientation, with the same behavior as today.

In LandingPageActivity the static requestedOrientation starts at -1, and onConfigurationChanged returns early when it still equals -1, so no orientation handling runs. AdConfig.getOrientation uses -1 as its default when the JSON has no orientation. ControllerActivity checks its defaultOrientation against -1 in the same way. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform's name for "no preference", and its value is -1. Switching to that constant changes nothing at runtime and makes the sentinel's meaning clear. I'm using the platform constant rather than defining a local one, because the value is also handed to Android's orientation APIs and should match what they expect.

The change covers the field's initializer, the check in onConfigurationChanged, the AdConfig default and the ControllerActivity check. AdConfig needs a new ActivityInfo import. LandingPageActivity probably already imports it, but that still needs a look. In ControllerActivity I'm also replacing the literal SDK levels 23 and 28 with Build.VERSION_CODES.M and P. A test should confirm that a config with no orientation still returns -1, and that onConfigurationChanged still returns early when no orientation is set.